Across the stage script classes, the start coordinate field is called `origin` and the trigger table is called `triggerNodes`. These names are vague and do not match what the fields hold. Rename both consistently in every stage, without changing any coordinates or entries.

Each stage class, such as CCStageScr_W01S28, declares a static Vector2 `origin` holding the player's start coordinate. Here it is (133,159). Each class also declares a `triggerNodes` array of CCStageMode_ScrNode entries built with zero coordinates and, except in W01S24, a flag. `origin` reads like a coordinate-system zero rather than a starting point, and `triggerNodes` does not say much about what these entries mean. I am renaming them to `startPos` and `specialNodes` in every stage class so that all stages keep the same field shape. Whatever reads these fields, probably by name through reflection or direct access, has to be updated to match, and that needs a look.

The values stay exactly as they are. That includes stages where the array is null rather than empty, so readers still need their null check. Entries whose number has no matching node, like 7 here, stay too, as does the three-argument constructor used in W01S24. A test should load several stages and check that the start position and special-node lists resolve with the same values as before, including the null cases.